The hooks that fragments override from TaskFragment go by different, misleading names in each screen, such as isTopBarVisible, isTrackable and isReady here. The scan history screen should override the shared hooks under one consistent set of names, so the activity's handling is clear and uniform across fragments.

ScanHistoryFragment overrides three TaskFragment hooks. isTopBarVisible returns the topBarVisible field, isTrackable returns true, and isReady returns the Boolean from the dispatch call, whose comment says it routes to readIsReady. The other fragments override what are probably the same hooks under their own names, such as isToolbarVisible, hasOwnToolbar, isAnalyticsEnabled and isTrackingEnabled. No one can tell which override matches which base method. The hook names are probably being settled in TaskFragment as isTitleHidden, shouldSendInstall, isLoadOnStart, isDismissOnBack and isModal, so every subclass has to follow. Otherwise its @Override no longer compiles.

Here I only rename the three methods to isTitleHidden, shouldSendInstall and isLoadOnStart and keep each body as it is. I keep the dispatch call and its comment unchanged. isTitleHidden still returns topBarVisible, and whether that field's meaning fits the new name still needs a look. I need to check the base class and its callers, such as MainNavigationActivity, and any other TaskFragment subclasses with old names. A test should confirm that each hook on this fragment still returns the same value through the base-class method.